SummaryGenerationFragment does not compile. It imports a logger, a file-size formatter and event-bus annotations from packages that do not resolve: applogger, filesizeutil and rxtags. Other screens in the app use the project's own Logger and the RxBus Subscribe/Tag annotations for the "refresh" event, and this fragment should match them. It also needs to show a readable file size for both local picks and files returned from the mini program. Until this is fixed, the build fails. Even if it built, the fragment would probably never receive the "refresh" result from the mini program.

The fragment imports Logger from applogger, FileSizeFormatter from filesizeutil, and ParamKey and ParamsBuilder from rxtags. It marks onRefresh(ResultEvent) with @ParamsBuilder(tags = @ParamKey("refresh"), thread = EventThread.MAIN_THREAD). None of these packages belong to the project. The sibling screens (HomeFragment2, BeautifyPptActivity, SpeechPptActivity) have the same kind of stray imports, each a slightly different variant. I am switching all of them to com.mg.pptzj.utils.Logger and to com.hwangjr.rxbus.annotation.Subscribe and Tag. That matters beyond compiling: the fragment presumably registers with RxBus, and RxBus only dispatches to methods annotated with its own @Subscribe. With the wrong annotation, the mini-program result on the "refresh" tag would never reach onRefresh.

For file sizes, I am using android.text.format.Formatter.formatFileSize rather than adding a custom helper. The other screens use it too, and it localizes units. It needs a Context, so in the fragment I pass requireContext(). That call has two sites: the local-file path, which sets fileType = 0, and the mini-program path, which sets fileType = 1. The second runs from onRefresh, which fires through the bus. If the fragment is detached when an event arrives, requireContext() throws. Whether registration is tied to the view lifecycle still needs a look. The output format will also change slightly compared with whatever FileSizeFormatter produced. That is only a display string, but anything that parses the stored size should be checked.

Since the annotation on onRefresh(ResultEvent) changes, I will confirm that the EventThread import resolves to the RxBus thread enum alongside it. Other files also change in step: a dialog rename, AdLoaderBase, and binding ids. Those do not affect this fragment.

A test should pin down three things. A ResultEvent posted on "refresh" should reach onRefresh on the main thread. Both file paths should set a non-empty formatted size and the correct fileType. A null or empty result should still be ignored.